When batch scene actions are saved from the device list, the batch action screen should close along with the rest of the scene flow, returning the user cleanly. Today it probably lingers, or the wrong screen closes, because it registers on a different stack than the one the device list closes once the batch is saved.

Right now BatchAddSceneActionActivity pushes itself onto the shared ActivityStack during setup. The device list is meant to close the top of the scene flow's own stack, ActivityStack2, once the batch is saved. So this screen is not where the device list looks. Most likely it stays open after saving, or whatever else sits on top of ActivityStack2 gets closed in its place. The smallest fix is to push onto ActivityStack2 and update the comment to say why. I won't teach the device list to also pop the shared stack, because another flow could have pushed the top entry there. I still need to check that nothing else expects to find this screen on ActivityStack.

While I'm in this file I'm correcting the comment at the colour level row. It claims the tag must hold a number before the tap, but the layout gives levelColorText the picker's first entry, so the parse works from the start. Tests should drive the full flow through the real widgets. They should check that saving from the device list stores the action and closes the batch screen, and that a colour-temperature level picked on its row is saved.